In the popup-positioning code of LauncherBaseView, the variable holding the 10dp vertical offset between the anchor and the popup is named `paddingLeft`. It is never used as left padding, so the name misleads anyone adjusting popup placement. Give it an accurate name without changing behavior.

The method computes `yy` as the anchor's y minus a 10dp value minus 46dp per popup item, which places the popup above the anchor. In the branch using `current.cellHeight`, the same value is added to `y` for `finalY`. It is only ever a vertical gap, yet it is called `paddingLeft`. A reader would expect it to affect horizontal placement, and it doesn't: `xx` is taken straight from the anchor's x. I'll rename it to `popupGap` because that describes what it is: spacing between anchor and popup, applied above or below.

This is a pure rename of a local variable. The dp value and both arithmetic expressions stay the same. The nearby comment already calls it "10dp of padding" in the vertical sense and still works with its example (500 - 10 - 138 = 352 at density 1), so it can stay. No other code refers to a local. Any existing test of popup coordinates should still pass unchanged. That worked example is a good thing to pin down to confirm behavior is preserved.